In both doSelectToFile overloads in SqlExecHelper, the flag that drives the paging loop is called bWriteColname. It actually holds what createFileFromRS returns, which is whether another page of rows has to be fetched. The name says it is about writing column names, so anyone reading the loop gets the wrong idea of why it keeps going. Rename it to say what it means. Export behaviour must not change. This is part of a wider cleanup of unclear local names.

Both doSelectToFile methods do the same thing: set the flag to true, then loop. Each pass closes the previous ResultSet, runs the select or join select again, and calls sqlapi.createFileFromRS(rs, start, step, part). The part file is appended to the CSV stream, start moves forward by step, and the loop runs again while the flag holds. So the flag is really the "more rows remain" answer from createFileFromRS. The name bWriteColname suggests a header toggle, which is probably left over from some idea about writing column names only on the first chunk. Nothing in these methods uses it that way.

I'll rename it to hasmore in both overloads, for the declaration, the assignment and the while condition. Other files in the same cleanup rename locals like records, xx/bb and check/check1 in the same way. This is purely a rename. I'm not touching the start and step arithmetic, the temp part file, the copy into out, or the finally blocks. It is worth checking how createFileFromRS documents its return value in each SqlapiIF implementation, so that "has more" really matches what it returns, but I won't change that contract here. No new test is needed for this. The existing export tests should still pass, and they should keep checking that a result spanning several steps produces the full CSV and that the loop stops after the last chunk.